When a page hits a second SSL error while the earlier error dialog is still open, the web view closes the old dialog and shows a new one, but the earlier request is never answered. That load is left pending. Each superseded SSL error should be declined cleanly instead.

In onReceivedSslError I already check whether sslDialog is still showing and dismiss it before building a new dialog with StringUtils.createSslErrorDialog. Only the dialog is remembered, though, not the SslErrorHandler that came with it. Dismissing the dialog programmatically means the user never picks an option, so that handler probably never gets proceed or cancel and its load stays stuck. To fix this I keep the handler in a field next to sslDialog, assigned at the same point, and call cancel on it when I dismiss the stale dialog. Cancel is the right choice because the user never agreed to continue.

Both fields are set together, so whenever sslDialog is non-null and showing, the stored handler should be non-null too. I still need to check whether the dialog's own buttons or a dismiss listener also answer the handler, because that could answer one request twice. A test should raise two SSL errors back to back and confirm that the first handler is cancelled, while only the second dialog stays up and its buttons act on the second handler.